The occupant-count check in the site filter test types a key into the count field and expects the text to stay "0". That check is indirect and doesn't state the real rule: the field must never take focus, so it can't be typed into. The count should change only through the + button.

Right now the test calls requestFocus on the number_occupants EditText, ignores the result, and dispatches a KEYCODE_7 down/up pair through the filter. It then asserts the text is still "0". That proves little. If focus silently failed or the key event went somewhere else, the test would pass for the wrong reason. It also depends on key dispatch behaving the same under Robolectric as on a device.

A tighter check is to assert that requestFocus returns false, using assertFalse. That pins the real contract: the view refuses focus, so no input method or hardware key can reach it. Once key events go, the KeyEvent import is unused and should be removed. I also need to confirm that assertFalse is already statically imported, or add that import. The loop that clicks the add button seven times and idles the main looper stays as it is, so the + button is still the only tested way to set the count.